In the owner release screen, three things go wrong. First, the transport/vehicle condition counts as already chosen on a fresh form, so a release can be sent without the user ever picking a vehicle type. Second, when an existing entry is opened for editing, the start and end addresses are filled in swapped, and the chosen vehicle type is shown but not carried into the submission. Third, after the two input popups close, the screen stays dimmed. Releases should require a real vehicle choice, edits should show the correct direction and keep their vehicle type, and the screen should return to full brightness.

Right now `car_type` starts as "1", and the comment says so: it begins non-empty so the transport check in `sendRelease` passes before anything is picked. The picker later overwrites it with a name like "冷链车", not an id. So "1" is never a meaningful value. It only makes the check pass. I'll start `car_type` as an empty string so the check fails until a condition is picked or prefilled, and reword the comment to say that.

That affects the edit path. `setBottomViewData` sets `send_transport` to `dataBean.getCarSpecName()` but never assigns `car_type`. With an empty default, an edited entry would fail the transport check even though the text view shows a value. I'll assign `car_type` from `getCarSpecName()` there. The picker also stores a name, so keeping the name, not an id, stays consistent. If `getCarSpecName()` can return null, `sendRelease` would need to handle that, and I still need to check how it tests emptiness. The same method also has the addresses reversed: `send_address` gets the destination province and city, and `send_address_end` gets the departure ones. I'll swap them so start shows `getOutProvince`/`getOutCity` and end shows `getDestProvince`/`getDestCity`. The doc comment will say `car_type` is now prefilled too. Address, address_end and startTime still stay null, so those still have to be picked again.

Both popup builders set the window alpha to 0.8 when they show, but nothing restores it, which is why the screen stays dim. I'll add an `OnDismissListener` on each popup that sets the alpha back to 1.0. A dismiss listener catches every way the popup can close: outside touch, back press, or explicit dismiss. That beats restoring the alpha at each place the code calls dismiss, since those spots would miss outside taps while the popup is focusable.

Tests should pin these down. A fresh form with no transport choice is rejected. An edited entry whose bean has a car spec name passes the transport check. The start and end address fields show departure and destination in that order. After either popup is dismissed, including by tapping outside, the window alpha is back to 1.0.